The bonded warehouse list adapter uses names that don't match what they hold. The list of products is called sampleModelArrayList. The view holder's two text views are called client and label, but they show the product name and its quantity. Anyone reading or changing the adapter has to decode these leftovers before trusting the code. I'd like the adapter's field, parameter and view-holder names to say plainly what they hold, with no change in what the screen shows or how items respond to clicks.

The adapter keeps a List<Product> in a field named sampleModelArrayList, which is set from a constructor parameter of the same name. onBindViewHolder reads it to fill two view-holder fields, client and label. Those fields are bound to R.id.product and R.id.pQuan in an instance initializer and are then filled with getName() and getQuantity(). None of these names describe the data. "client" and "label" are probably copied from another adapter. The code works, but it misleads readers.

I'll rename the list to productList, in the field, the constructor parameter and the assignment, and update the uses in onBindViewHolder and getItemCount. The holder fields become tvProduct and tvQuantity, which follows the tv prefix already used in the IssueReceiveAdapter code. I'm keeping the layout ids as they are. Renaming R.id.product or R.id.pQuan would mean editing the XML and any other code that uses those ids, and it isn't needed for clarity here. I'm also not touching the initializer-block binding, the try/catch in onBindViewHolder, or the setText(model.getQuantity()) call. That call may deserve its own look, depending on what getQuantity returns, but changing it would change behaviour.

All of these names are private or constructor parameters, so callers don't change: the constructor signature stays List<Product>, OnItemClickListener. The other adapters and fragments get similar name-only cleanups at the same time. There's no logic to test. The build should still compile, and a quick run of the screen should show the same product and quantity text in each row, with item clicks still reported through onItemClick.